The restrictions screen view model still dispatches its events and effects, and hooks into failures and progress, under the older send-style vocabulary, while the view models around it are moving to the alternative names the shared MVI base class now exposes. The mixed vocabulary makes the screens harder to read side by side. Move this view model onto those alternative names for dispatching and for the error and progress hooks. Nothing a user sees should change: loading, analytics, toasts, dialogs, retry and back navigation must behave exactly as they do now.

Today this view model starts itself from init by sending RestrictionsEvent.OnInit. It overrides doOnError to turn any failure into OnGeneralError carrying the throwable, and doOnProgressChanged to forward the loading flag as OnProgressChanged. Inside its event handling it dispatches follow-up events such as LoadUserRestrictions and MoveBack through sendEvent, and effects such as GoBack, ShowNeedConsentToast and the withdrawn or updated restrictions toasts through sendEffect. Retry re-dispatches lastRetryableEvent through a function reference to sendEvent.

What is wanted is a rename with no change in behaviour, so I have to be sure each new name lands on the same mechanism as the old one. The base class now has a public pushEvent that calls handleEvent, exactly as emitEvent does, and the ModificationScope's sendEvent also calls handleEvent. So the dispatch from init, and every dispatch inside the handler, reaches the same handler whichever of these resolves. Inside a ModificationScope extension, pushEvent and pushEffect may bind to scope members rather than to the outer functions. I still need to confirm that the scope offers a pushEffect that routes to the same effects flow sendEffect uses. The part of the base class I have looked at shows only the top-level pushEvent.

The hooks are a chain, so they need more care than the dispatch calls. In the base class doOnError now hands on to exceptionHandler, which hands on to handleError(scope, appError). doOnProgressChanged hands on to isLoading, then onProgressChanged, then setBooleanState. If I override exceptionHandler and isLoading, they keep running on every failure and progress change, but only while nothing earlier in the chain is overridden. So the doOnError and doOnProgressChanged overrides in this class must go entirely. If I keep both an old and a new override, the old one would win and quietly cut off the new one. The progress parameter keeps its name, loading, which already matches the isLoading signature.

I could leave the class on the old names, since the base still supports them. But the goal is for this screen to read like its neighbours, and StartViewModel, for example, is moving to other links in the same chain. I won't go further down the chain to handleError or setBooleanState here. The error and progress forwarding does not need the ModificationScope receiver to push events, since pushEvent is on the view model itself, but exceptionHandler and isLoading keep that receiver. Another view model named RestrictionsViewModel, in a different file, overrides onError and onProgressChanged. That is a separate class, and I am not touching it.

The ordering inside the handlers has to stay as it is. OnInit still tracks the screen load and sets the visited flag before pushing LoadUserRestrictions. The save path still pushes the toast effect before pushing MoveBack, so any open dialog closes before navigation. OnErrorDialogRetry still does nothing when there is no retryable event yet. Other files that call sendEvent on this view model from outside probably need a look, to keep the naming consistent.

A test should pin down the following. OnInit fires analytics and the visited interactor once per instance, then loads restrictions. A failing load produces OnGeneralError, so the error dialog state appears. Launching with progress toggles the loading state on and then off. The back flow with unchanged consents emits GoBack. Missing feature consent emits ShowNeedConsentToast and sets the Warning checkbox. Retry after an error re-runs the last retryable event. These tests would fail quietly if a hook override stopped being reached.